The connectivity helper's names are muddled. Its yes/no question about whether the device is online does not plainly say it is asking about the connection. The live status it exposes carries a field whose name reads like that same question. Logging goes through a helper with an unclear name. I want the connection check to read clearly at every call site, the navigation setup checks included. The setup-screen order and the network-first behaviour must stay exactly as they are.

Today both navigateBackWithGarsaRio and navigateWithGarsaRio run one fixed `when` chain. It checks network, then location, then permissions, then Bluetooth, and only the first failing check navigates to its setup screen. The network step calls isNetworkAvailable on the NetworkUtils dependency. The NetworkUtils class is being tidied. It tracks a `connected` flag that needs both internet and validated capabilities. The snapshot field on NetworkState becomes connectionAvailable, and the LiveData becomes networkStatus. With those changes the yes/no method is renamed to isConnected. The method probably reads the same `connected` state as before, so in both navigation functions I only swap the call. The chain order, the target directions and the comment about keeping the two routes in step all stay as they are. I could keep isNetworkAvailable as a deprecated alias to shrink the change, but that leaves two names for one check, and the point is to have a single clear name.

Other callers need the same swap. ForgotPasswordViewModel needs it in onResetPasswordPressed and in onSignInViaEmailPressed. Any other user of isNetworkAvailable, networkStatusData or NetworkState.isConnected still needs a look. Test fakes or mocks that stub the old method name will probably stop compiling, or will silently stop applying, and need updating. A test should cover both navigation functions. With network and Bluetooth both off, only networkSetup is navigated to. With only a later check failing, its own screen is the one chosen.